The popup with a circular progress bar and the custom bottom message bar find their child views through a project-local lookup helper, and the bar implements a project-local callback interface. Both should use the standard AndroidX and Material equivalents so this view code relies on maintained library APIs. Failure behaviour must stay the same: a missing child id should still throw with the resource name.

Right now ProgressPopupView inflates its popup, adds it centered, and resolves messageTextView, progressBar and progressTextView with ViewLookup.findChildViewById(id, parent). Each result is cast to its nullable type and, if null, turned into a NullPointerException carrying the resource name. That makes a bad layout fail while the view is built instead of later in setMessage or setProgress. I want to keep that eager, named failure and change only the lookup: ViewBindings.findChildViewById from androidx.viewbinding, typed as View and cast just as today. The argument order flips to parent first, then id. I have to watch that on every call, although in Kotlin the Int and View types would catch a swap here anyway.

The same swap goes into CustomizableBottomMessageBarView, where the lookups stay lazy. That class also drops BottomMessageBarCallback for Material's ContentViewCallback, so the empty state and offset overrides become empty animateContentIn and animateContentOut. The import of util.ViewLookup goes, and I should probably check whether anything else still uses ViewLookup or the old callback before deleting either. A test should inflate each view with a layout that is missing an id and assert that the exception message names that resource.